Confirming "delete album" on the downloads screen can delete the wrong album. If a download finishes while the confirmation dialog is open and the list reloads, the stored list position may point to another album. The album the user confirmed must always be the one deleted.

Today DeleteAlbumListener captures the list position when DownloadFragment builds the dialog and sends it as arg1 of message 25. DownloadHandler then indexes albumList with that position and deletes that entry's prefs keys, download rows and list item. A finished download can probably reload albumList while the dialog is still open, so the position can refer to a different album, or run past the end. Holding the FullAlbumInfo object instead would still fail, since a reload may swap in new instances. Passing the album id and finding it again when the message is handled is the narrowest fix.

So the listener stores albumId, the fragment passes albumList.get(position).getAlbumId(), and the handler takes the id straight from arg1. The prefs and database cleanup then run for that id even if no list entry matches. In that case info stays null, and the code further down that uses info still needs a look so it does not dereference null. A test should reorder albumList between building the dialog and handling message 25, then check that the chosen album is the one deleted.